Our views are built in code, and many LinearLayouts get their orientation as a bare 0 or 1. The guard overlay does this, and so do screens such as the statement PDF viewer, archive settings, room presence, the schedule views and others. A reader has to remember which number means horizontal and which means vertical. Several comments exist only to explain those numbers. The calls should say horizontal or vertical directly, so the layout code can be read and reviewed without decoding. Nothing about how the screens look or behave should change.

In the guard overlay, the host branch builds a row with setOrientation(0) and then a column with setOrientation(1). The student branch builds an outer container with setOrientation(1) and a status row with setOrientation(0). Android defines LinearLayout.HORIZONTAL as 0 and VERTICAL as 1. So nothing is wrong at runtime. The only problem is that the intent is hidden. I replace each literal with the matching named constant, 0 with HORIZONTAL and 1 with VERTICAL. The compiled values stay the same, so layout and rendering cannot change.

Because the constants are compile-time ints, I don't need a helper or an enum. A wrapper method would only add indirection to something the framework already names. Some other files pass orientation through ViewHelper.createGravityLinearLayout. There I pass LinearLayout.HORIZONTAL as the argument, so I don't have to change the helper's signature. The same job is needed in the other files: StatementPdfActivity, ArchiveSettings, RoomPresence, ScheduleViews, MediaPickerActivity and the various callbacks. I keep this step to orientation only. setLayoutDirection(1) is also a bare constant (it means RTL, View.LAYOUT_DIRECTION_RTL). ViewHelper.createLinearLayout(1, context) in ArchiveSettings also still takes a literal. Both deserve a follow-up. A few comments, for example in ScheduleViews and SettingsAction, describe the numeric values. They are still accurate, but I should probably trim them later so they don't restate what the constant names now say.

There is no behaviour to pin down beyond equivalence. An existing screenshot or layout test on the overlay, in both its host and student states, should still pass unchanged. A build is enough to confirm every replacement compiles.